Right now the transit activity only opens a map page, and it reads the violation location from the launching intent's data URI. Callers that start it in-process with a violation entity or a picture URL in the extras get nothing useful. It should open the map page for a violation passed as an extra, or the picture page for a result URL, so other screens can use it directly.

In onCreate, after setContentView(R.layout.transit), the activity calls getIntent(), pulls the data Uri, and goes on from there to build the map fragment. Its class comment says it only serves a location from the URI. The invoke path puts its data in extras instead: TRANSIT_TO names the page, PARAM_KEY_VIO_URL holds the picture URL, and PARAM_KEY_VIO_ENTITY holds a serialized VioViolationEntity. The current code never looks at any of them.

I'll read TRANSIT_TO first, falling back to the current mTransitValue. If it is VIO_CAR_DETAIL_PIC or VIO_CAR_DETAIL_MAP, I build the matching fragment with VioDetailPicFragment.newInstance(url) or VioDetailMapFragment.newInstance(entity). I replace R.id.transit_stub with it and return early, so the URI path never runs. Any other value falls through to the existing URI handling unchanged, so deep links still work. I'd rather branch up front than fold the extras into the URI parser, because the two kinds of input share nothing. A null URL or entity goes straight to the fragment, and I should check that both fragments can cope with that. Tests should start the activity with each TRANSIT_TO value and check which fragment ends up in transit_stub. They should also start it with a URI and no extra, and check the old path still runs.